Tariff results lose information. When an external content item carries its own link (for example a tariff product's booking link), the app drops it and keeps only the plain url. The booking offers attached to a tariff result are also ignored. Users should get the product's real link, and the booking data should be available.

Right now ExtCont deserializes only the reference, name and url fields, so any "content" the interface sends is discarded. ExtContentConverter turns the url alone into a LinkItem of type URL_EXT. ConnectionTariff reads only messages and fare sets and skips "bookRes". I'll add an optional LinkItem field to ExtCont under the serial name "content" and have the converter prefer it, falling back to the url. I'm not building a LinkItem from separate fields, because the content already comes in the shape LinkItem deserializes, with its content Base64, so reusing de.talnolor.data.LinkItem avoids a parallel type. ConnectionTariff gets an optional booking field typed BookingResult2.

Everything new defaults to null, so older responses still decode. I still need to confirm that LinkItem is @Serializable and that its field names match the wire format, and check where BookingResult2 is used elsewhere. Tests should cover three cases. When both a link and a url are present, the link wins. With only a url, the URL_EXT link is kept. With neither, the link item is null. A tariff with "bookRes" should decode, and one without it should too.